Logging in this activity and across the app goes through `org.xutils.b.b.f.b(...)`, a class whose name says nothing about its purpose. It makes the logging hard to read and hard to find. Every one of these calls should go through xUtils' documented debug logger instead, with each message kept exactly as it is.

In VideoInfoActivity, `org.xutils.b.b.f` is imported and `f.b(...)` is called in two places. One is the catch block around `vtvTitle.setTextList`/`startAutoScroll`, which logs "出错". The other is `onActivityResult`, which logs "数据毁掉". What `f.b` actually does is unclear from its name. It is probably a debug log, so I'll swap each call for `LogUtil.d` from `org.xutils.common.util` and replace the import to match. I'm choosing xUtils' own logger over `android.util.Log` because it needs no tag and stays within the library already in use. I still need to check whether `LogUtil.d` only prints when xUtils debug mode is on, because that would change when these messages appear.

This is not limited to one file. Other activities, adapters and utilities also use the old class. Some import it and some write it out in full, for example in `onFailure` callbacks. All of them need the same replacement. Afterwards the project should build, no reference to `org.xutils.b` should remain anywhere, and the message text should be unchanged.